The test helper that clicks a Compose element by its text only searches the activity's own window. Elements drawn in a dialog, such as a DialogFragment, live in a separate window, so tests cannot click them. Tests of quick-action creation flows need to press buttons inside dialogs.

Today `StartApp.click(activity, text)` starts from `activity.window.decorView` and walks the view tree. At each `ViewRootForTest` it looks for the first semantics node that shows the text, then invokes that node's `OnClick` action. A dialog draws in its own window with its own decor view, which is not a descendant of the activity's decorView. So the search never reaches a dialog's Compose content, and the helper returns false forever, as if nothing were drawn yet.

I'll move the body into a `click(root: View, text)` overload that searches from any root view. The activity version then just hands in its decorView, so existing callers keep their behaviour. A test holding a `DialogFragment` can pass the dialog's window decor view. I prefer this to having the activity overload also scan every open window: the caller knows which window it means, and a global scan could click a same-text element behind the dialog. The false-while-absent contract stays the same. A test should open a dialog with a Compose button and click it through the dialog's root.